The rich-text renderer loads inline icons through Glide using GlobalContext.getContext(). The project is moving to GlobalContext.getAppContext() as its way of getting the application context. This call site needs to follow, so icon loading keeps working. The file also carries an unused LogUtil import that should go.

In renderRichTextUiStyle, each icon tag is turned into an image load. Before the call, the code works out a px width and height, using 12 when either value is 0. It then passes GlobalContext.getContext() to KotlinUtils.validGlide, loads it.icon, overrides the size, and delivers the result to a CustomTarget. That target inserts a placeholder character for the ImageSpan. Other call sites that ask GlobalContext for a context are moving to getAppContext(), so this one should match rather than stay on the old accessor. I am not changing anything else: the size defaults, the px conversion and the target callbacks all stay as they are.

LogUtil from com.zenvinia.sdk.util is imported but probably unused in this file. I still need to check that, and if nothing calls it, I drop the import. I also need to confirm that getAppContext() returns a type validGlide accepts. A test should check that an icon tag still renders as an ImageSpan at the expected size, including the zero-size case that falls back to 12.